The gamification request interceptor is written against cryptically named HTTP types and raw field reads, so it is hard to follow and cannot be registered with the standard OkHttp client that the networking setup now builds. It should be a plain OkHttp interceptor with unchanged behaviour. For gamification requests, the scheme and host come from the configured server URL when that URL parses, and every request carries a "gamification-token" header, empty when no token is stored. Method, body, other headers and tags pass through as they are. The other variant still hands the request to the API client's request preparation.

Today the interceptor implements an unclear interface, `u_2`, through a method `a(f_2 chain)`. It reads the request from `chain.f` and pulls URL, method, headers, body and tags out of untyped fields `c`, `d`, `e`, `f` and `g` with casts. Then it rebuilds the request as `wc.b_2` and passes it on with `chain.b`. None of these names says what it is. The only way to check the logic is to guess which field holds which part of the request.

What drives this now is the code around it. The dependency setup resolves `Interceptor.class` from the scope and passes it to `OkHttpClient.Builder.addInterceptor`. The WebSocket path and the HTTP call callback also move to `okhttp3.Request`, `Response` and `Callback`. If this class still implements `u_2`, it will not satisfy that lookup. So it has to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, reading the request with `chain.request()` and handing it on with `chain.proceed`.

I will map each piece one for one rather than restructure the method. `request.newBuilder()` is tempting, but the existing code builds the request explicitly. It copies the tags into an unmodifiable `LinkedHashMap` so later changes to `mutableTags` cannot reach the request. Keeping the five-argument `Request` constructor and reading tags through `getTags$okhttp()` keeps that guarantee visible. The cost is relying on an internal accessor, which I accept to keep behaviour identical. For parsing the server URL I use `HttpUrl.get`, which throws `IllegalArgumentException` on bad input. That fits the existing catch, which leaves `serverUrl` null and the request URL untouched. `HttpUrl.parse` would also work, but the try/catch already documents that path. The header goes through `Headers.Builder.add`, which appends. I should check that this matches what `w_2.b` did, so a request that already has the header ends up the same way it did before.

The edge cases stay as they are. An unparseable server URL means only the rebuilt original URL goes out. When `serverUrl` is non-null, only scheme and host are overridden, so path and query are kept. A null token becomes an empty header value. Empty tags produce a fresh map instead of a copy. The variant switch still casts `client` blindly, so a variant that does not match the client type still fails on the cast. `emptyBytes` becomes `Util.EMPTY_BYTE_ARRAY`. It looks unused here, but I leave it alone.

Beyond this class, `ApiClientImpl.prepareRequest` must now accept and return `okhttp3.Request`, or the delegating branch will not compile. That still needs a look. The same goes for anything else that calls `a(...)` on this class directly, or treats it as `u_2`.

A test should run the interceptor through a fake or recording chain. For variant 0, it should check that the scheme and host come from a valid server URL while path and query survive. It should check that an invalid server URL leaves the URL unchanged, and that "gamification-token" is present with the stored value, or with an empty string when the token is null. Method, body, existing headers and tags should arrive unchanged. A separate case should confirm that any other variant forwards exactly what `prepareRequest` returns.